In UpdateAppDialog, some local names are misleading or say nothing. The window's layout attributes sit in a variable named as if it were the WindowManager itself, and the converted update notes are held in a bare "str". A reader has to stop and work out what each one is. The dialog should read clearly while its behaviour stays exactly as it is.

In the dialog setup, I read getWindow().getAttributes() into a variable called windowManager. I then set width to the 305 dp value and gravity to center, and pass the variable back to window.setAttributes. The object is a WindowManager.LayoutParams, not a WindowManager, so the name misleads. I'll call it params, which matches what CMDialog.showSized uses for the same attributes. When the update content is non-empty, I replace the literal backslash-n sequences with <br> and store the result in "str" before Html.fromHtml. I'll call it html, since that is what the string has become.

This is a rename of locals only. Both names are confined to their blocks, so nothing outside the dialog refers to them and no other code needs to change. I'm not touching the regex, the width, the gravity, the transparent background, or the forceUpdate handling. A test only needs to confirm that the dialog still renders at the same width and still shows the same line breaks in the content text.